Several shop and comment fragments misbehave. They lose the root-fragment flag that newInstance sets. They crash when no "cityId" is stored yet. They also stay registered on the EventBus after their view is destroyed, so events can reach a dead view. The fragments should keep their arguments, accept a missing city, and stop receiving events once their view is gone.

In ProductCommentFragment's factory, I build an `arguments` Bundle holding ".extra_is_root_fragment". I then pass the caller's `bundle` to setArguments, so the flag is thrown away. Handing over a new bundle would drop the caller's extras, and setting only the caller's bundle would drop the flag. So I copy the caller's values into `arguments` with putAll and set that. If the caller's bundle ever holds the same key, it overrides the flag. That probably doesn't happen, but a test should check that both the flag and the caller's extras survive. The city check calls `.equals` on `prefs.getString("cityId", null)`, which throws when the pref is missing. Objects.equals handles null on either side. A missing pref against a non-null cached cityId now counts as a change, which is the intended reload trigger.

The fragment registers with EventBus but never unregisters. I unregister in onDestroyView, since the handlers touch views. I still need to confirm where registration happens and that it isn't repeated when the view is recreated. The sibling fragments have the same pattern, so they get the same treatment. SearchShopFragment should also cancel its timer.